The sign-up focus listener and its sibling handlers read a static default-index constant into a local variable that nothing ever uses. This adds noise and misleads readers into thinking the value matters. The dead reads should go, and the pickers must behave exactly as before.

In SignUpFocusListener's onFocusChange, every branch assigns SignUp.defaultIndex to idx. Case 0 declares idx, and cases 1, 2 and default reassign it. Nothing reads idx afterward. The real behaviour is that on focus gain, index 0 opens the gender dialog, 1 launches the location chooser through locationLauncher, 2 opens the branch dialog, and anything else opens the driver-type dialog. Losing focus does nothing. The same pattern of unused locals shows up in SignUpResultCallback, SignUpChoiceListener, SignUpUploadTask and CancelDialogListener, so I am cleaning them together. In CancelDialogListener this also makes the imports and the doc note about "which constant is read first" obsolete.

I am deleting the assignments outright. Turning them into comments or a shared helper would keep meaningless code around. Because case 0 is where idx was declared, every later reassignment has to go with it, or the switch won't compile. I still need to check whether SignUp.defaultIndex and the other referenced constants (Account.defaultValue and the rest) are read anywhere else before touching their declarations. A test should confirm that each index opens the same picker only on focus gain.